The class for dropped items is called ChasingEnemy, and its fields and toolbar calls speak of targets, hits and damage (targetId, remainingHits, isTargetDead, damage). In fact it is an item drop that flies to the player and fills the toolbar. The misleading names make the drop tests and spawning code hard to read. They should describe pickups, items and counts instead.

Right now a broken block or a falling tile spawns a ChasingEnemy through entityManager.spawn or create. It drifts toward the player when it is within 100 px on both axes and the target is not dead. Otherwise it falls under gravity. When it is close enough and the toolbar is not locked, it loops over remainingHits and calls toolbar.damage(targetId) until the count runs out or the target dies. The behaviour is a pickup. Only the vocabulary is wrong, so I am doing a pure rename and not reworking the logic. ChasingEnemy becomes ItemDrop, targetId becomes itemId, remainingHits becomes count, isTargetDead becomes isFull, and damage becomes pickUp.

The rename has to be applied everywhere it is used. GameScreen's block-break spawning assigns the count from cooldowns. TileAutotiler turns unsupported tiles into drops. FakeGame's drops() reflection helper holds the list of drops. DropTest holds its drops in ItemDrop-typed locals and sets count instead of remainingHits. Its assertions stay as they are: three wood picked up near the player, and a drop far from the player falling to the floor. Those tests should still pass unchanged in meaning.